When a quantile groups duplicates, the boundary value lands in the wrong bucket. With sorted sales 5, 7, 10, 20, 30 split into halves, 10 goes in the lower half even though 10 should be the first value of the upper half. Each bucket's boundary should be its group's last value, so groups keep their intended sizes.

In QuantileColumnValue, when groupDuplicates() is on, the loop steps q through intervalSize, 2*intervalSize, and so on while q is below the sorted length and bucket is below groupCount - 1. Each step reads sortedVals at index q, and the input takes the first bucket whose probed value is greater than or equal to it. Index q is the first position of the next group, not the last position of the current one. So the first value of each following group is pulled down into the group before it. With five values and intervalSize 2, the probe lands on index 2, which holds 10, and 10 wrongly joins half 0.

The loop bounds and the bucket count are correct. Only the index being read is off by one, so I'll probe q - 1 and leave the loop alone. Because the comparison is <=, duplicates of a group's last value still share the lower bucket, which keeps the groupDuplicates behaviour. The comment has to be updated too: with 10 values and size 3, the probes are now indexes 2 and 5, not 3 and 6. The same loop in the other QuantileColumnValue gets the same fix. A test should build a projection over Sales 5, 7, 10, 20, 30 with Quantile(2, true, ...) and assert that 5 and 7 fall in half 0 while 10, 20 and 30 fall in half 1.